When a QR binding reply arrives after the user has already switched away from the "be a spreader" tab, the result message is never shown, and the app may crash. The success or error toast (for example an expired-code message) should still appear even after the tab is left.

In BeSpreaderFragment, the callback for the binding request shows its toast with getActivity() as the context. That covers both the success message, shown after the PopularizeInfo is stored in UserCache, and the server's error message when it is non-empty. If the user taps another tab before the reply comes back, PopularizeFragment replaces this fragment. Once it is detached, getActivity() probably returns null, so Toast.makeText fails and the user never sees the outcome. A toast doesn't need an activity, so I'll pass the application context from MyApplication.getInstance() instead. I prefer that to guarding with isAdded() and skipping the toast, because the message still matters to the user after they navigate away.

The cache update already runs without the activity, so only the two toast calls change. Nearby work in PopularizeFragment switches its commits to commitAllowingStateLoss for late replies that arrive after onSaveInstanceState. A test should run the scan flow, have the backend answer with a failure message, leave the tab immediately, and then check that the latest toast shows that message.